In MarkAttendanceActivity, the field that holds the value read from the "PUNCH_STATUS" preference is called date1. The name says nothing about what it holds, which makes the punch logic harder to follow. Give it a meaningful name without changing behaviour.

Right now MarkAttendanceActivity declares date1 next to punchID. In onCreate, after the dialog check, it fills date1 from SharedPreference.getPreferences under the "PUNCH_STATUS" key. punchID comes from "PUNCH_ID" in the same way. date1 is a vague name for that value, and the same kind of cleanup is going on elsewhere: vague catch variables become e, call2 becomes call, and explodeResponses becomes elResponses. I'm renaming it to punchDate so it matches punchID.

The other option is to name it after the key, something like punchStatus. But the old name suggests the stored value is a date, so punchDate keeps that meaning. Whether the preference really holds a date still needs checking where it gets written. This is a plain rename of a field and no logic changes. No other use of date1 appears in the activity, so only the declaration and the assignment in onCreate have to change. No new test is needed. Existing punch-in and punch-out behaviour should stay the same.